The main screen fails silently when a server request errors out: the loading dialog closes and nothing tells the user what happened. It can also crash when the car-status response has no code, and it keeps a stale reference to itself after being destroyed. Users should see a clear "server busy, try later" message on failure.

In two request subscribers in MainActivity, onError only calls dismissDialog(), so a network or server failure just makes the spinner vanish. I'll show ToastUtil.showToast("服务器繁忙，请稍后再试") right after dismissing, in both places, so the user knows to retry. In the CheckCarStatusBean onNext handler, bean.getCode() goes straight into a string switch. Switching on a null String throws a NullPointerException, so a response without a code crashes the screen. Defaulting null to an empty string avoids that, and it probably lands in the switch's default handling rather than "success". I'm leaving the getData() calls in the success branch as they are.

onDestroy currently only calls super, but a static-like mActivity field holds this instance. I'll clear it, guarded by mActivity == this, so a newer instance isn't wiped. Tests should cover the toast on error, a null code not crashing, and the field being reset on destroy.